The letter-tile click handler has leftover local variables that are assigned and never read, plus a temporary boolean that only forwards its value to the turn flag. This clutters the handler and produces unused-variable warnings. Tidy it so it reads clearly, without changing game behaviour, sounds, animations or turn handling.

In the click handler, `portion` is set from `Game_Activity.level` right after the slot letter is looked up, and `key` is set from `answer` in the out-of-letters branch just before the buzzer task runs. Neither is read again in the shown code, and both initialisers are plain field or variable reads with no side effects. So dropping them changes nothing. The turn update stores `!nickname.equals(nickname2)` in `isPlayer1Turn` and then copies it straight into `Game_Activity.myTurn`. I can assign the expression directly to `myTurn`. The `myTurn` check that follows reads the same value as before.

I could rename `isPlayer1Turn` as a way of documenting intent, but it adds nothing over the field name. Removing it matches the rest of the cleanup. I still need to check that `portion` and `key` are not used further down the method. The compiler would catch that anyway. There is no new logic here, so a test only needs to confirm that a wrong-answer tap with no letters left still buzzes and resets `revealedCount`, and that `myTurn` still follows the nickname comparison.